DispatchQueue only accepts its own dedicated DispatchCallback type for the callback it holds and calls. Callers that already have a general single-argument function have to wrap or adapt it first. The queue should accept a general one-argument function directly, so callers can pass what they already have without extra adapter types.

DispatchQueue keeps a ViewLifecycleOwner as scheduler, a callback, an isActive flag, a lock object, and a pending ObserverList that starts with a PendingEntry array of 16. The callback field and the constructor parameter are both typed as DispatchCallback. That ties every caller to a type that only this queue uses. I want to type both the field and the parameter as the general UnaryFunction instead. Then any existing one-argument function fits, and the special-purpose interface is probably no longer needed. The other option would be to keep DispatchCallback and have it extend UnaryFunction, but that keeps the narrow type at construction sites and gains nothing.

Every constructor call site has to pass a UnaryFunction now. Code in this class or elsewhere that calls methods on callback must use UnaryFunction's method instead of DispatchCallback's. I still need to check its name and return type. If DispatchCallback returned void and UnaryFunction returns a value, that value is simply ignored. Once nothing references DispatchCallback, it can be deleted. A test should build a DispatchQueue with a plain UnaryFunction, dispatch an entry, and check that the function receives that argument exactly once.